The in-app notification receiver still depends on older helpers: the previous receiver base class, a lazily resolved analytics center, a router launcher reached through the dialogs helper, and the JSON parser from LogUtils. It should use the same shared base receiver, router and JSON utilities as the other receivers and screens, and keep its behaviour exactly as it is today.

Right now `InAppNotificationReceiver` ignores any intent whose action is not "com.midalia.app.in_app_notification_action". It parses a `VideoListData.Video` from the "intent_video_data" extra, logs an "app_notification" click event through `lazyAnalyticsCenter.get()` and opens the video through `AlertDialogs.AppRouterLauncher.launch`. Other code is moving to shared pieces. `BootReceiver` now extends `app.base.CoreReceiver`, imported under the alias `BaseReceiver`, and `ReviewQuizActivity` parses JSON with `DeviceInfo.gson`. I'll do the same here. Importing `CoreReceiver` under the alias leaves the class declaration unchanged. Analytics then comes from the base's `analytics` property instead of the lazy holder, and routing goes to `org.garratra.router.AppRouterLauncher` directly.

I still need to check that `CoreReceiver` exposes `analytics` with a `logEvent(String, String, String)` that matches, and that the new launcher takes the same arguments. `parseVideo` must keep returning null when parsing fails. Gson probably returns null for a missing extra, and malformed JSON throws and is caught, so both cases end in the early return. A test should pin down three things: a wrong action does nothing, a valid payload logs the event and launches once, and a missing or malformed payload neither logs nor launches.